Owner editing and management in the object settings screen are gated on a global access value that does not clearly belong to the currently selected object. Other screens check access through several differently named globals. The settings screen should enable these controls from the selected object's own access level, matching the rest of the app.

Today `ObjectSettingsActivity` sets `canEditOwner` and `canManage` by comparing `AppState.accessMode` with `AccessPreferences.FULL.state`. Elsewhere the same check reads `accessState`, `accessLevel` or `accessType`, so nothing ties any of these to the object the user actually opened. I'll switch both checks to `DataModel.selectedObjectAccess`, the same source the view model and the other screens are moving to. This is better than picking one of the existing `AppState` fields, because none of them is clearly per-object. The `isOwner` and `userPhonePerson` conditions stay on `AppState`, so that import remains in this file.

The comparison with `==` still yields false if the access value is null. `isOwner.get()!!` still throws if the value is absent, and I'm not changing that.

A test should pin down the following:
- Full access with the owner role and no `userPhonePerson` enables both flags.
- Setting `userPhonePerson` disables only `canEditOwner`.
- Any non-full access disables both flags.